The report view models and presenters still use the old names. Injection goes through `injector`, and every network call goes through a single `repository.apiService` field. The API holders now expose their services under more specific names, and the injection entry point has also been renamed. The driver compliance report view model has to be brought in line so that it compiles again. Loading and downloading the report must keep working exactly as before.

Right now `DriverComplianceReportViewModel` injects itself with `injector.injectDriverComplianceReportFragmentViewModel(this)`. It reaches the backend through `repository.apiService` in two places. `downloadReport` calls `downloadDriverComplianceReport(request)` and enqueues a `CaseStringCallback`. The report fetch calls `getDriverComplianceReport(this.request)` on the io scheduler, observes on the main thread and subscribes with `ApiResponseForwarderSeventh` and `ThrowableForwarderThirteenth`. The base view model's injection handle is now `component`. The holder behind `repository` exposes its service as `api` rather than `apiService`. Other holders get domain-specific names such as `tyreApi`, `tripApi` and `driverUtilityApi`, but this holder probably takes the plain `api` name, like the vehicle compliance and compliance-type callers do.

I only rename the two access points here. The calls, callbacks, schedulers and disposal into `disposables` stay untouched, so nothing about threading, error routing or the close/refresh handling in `onHttpError` changes. Adding a wrapper or alias to keep `apiService` alive would just preserve the stale name, so I won't. The sibling view models, presenters and fragments that use these holders already have the same edit. A test should check that the driver compliance report still loads and downloads with the same request. It should also check that an HTTP error during download still calls `refresh` on the fragment.